The scheduler loop in EventManager qualifies every field and method access with EventManager.this: events, plugin, eventIndex, running and sendTitle. This makes the run method and its end-event callback hard to read and noisy to review, with no benefit. Tidy the code so the task reads plainly and uses the outer class's members directly. Behaviour must not change at all. Event selection, wrapping, skipping, timers, end scheduling and titles all stay as they are.

The run method of the anonymous repeating task reaches the enclosing EventManager through EventManager.this for every access. That covers the empty-list and setup guards, the wrap of eventIndex when it reaches events.size(), reading the current event, and advancing the index. It also covers adding to and removing from running, scheduling the end task with plugin, and calling sendTitle. None of these names are shadowed inside the anonymous class or the lambda, so the explicit qualifier only adds clutter. Both the anonymous class and the lambda can resolve them to the outer instance on their own.

I'll drop the qualifier and leave every condition and statement as it is. That includes the timer <= -1 skip, the timer == 0 branch, the duration > 0 path with setTimer(-1) and the delayed endEvent callback, and the reset to getDelay(). The one risk is a member of the anonymous class's own supertype carrying one of these names. If it did, an unqualified reference would bind to that member instead. The task's base type probably has no fields or methods named events, plugin, eventIndex, running or sendTitle. I still need to check that before trusting the simpler form. If there is a clash, the qualifier has to stay on that name.

Nothing else needs to change. Existing tests, if there are any, should pass as they are. A useful check is that events still rotate and wrap back to index zero. Events with a negative timer should still be skipped. An event with a duration should still end after duration × 20 ticks, reset its timer to its delay, and send its ending title.